The string helper in the utils package is called TextUtils2. That name says nothing about what the class does, and the trailing "2" looks like a leftover copy. Give it a name that describes its job, and keep every caller, such as the client's connect task, compiling and behaving as before.

ConnectTask.run checks its input before it opens a connection. It uses TextUtils2.isEmpty on host and requires port to be greater than 0 and at most 65535. Only then does it log the connect attempt and open the channel. The helper class holds emptiness and whitespace checks, plus a static StringBuilder and a Formatter that refers to that builder through the class name. The vague name is the whole problem. I am renaming the class to StringChecks and moving the file to match. I rename rather than add an alias class, because two names for the same helpers would keep the confusion going.

Inside the class, the Formatter initializer refers to the builder through the class name, so that reference has to change with the rename. In ConnectTask, only the import and the one isEmpty call change. The host and port condition stays exactly as it is. Other callers of TextUtils2 probably exist across the project, and I still need to find and update them. A test should confirm that an empty or whitespace-only host still skips the connect, and that ports 0 and 65536 are still rejected while 65535 is accepted.